In AppRealmHelper, the playlist code uses local variable names that say nothing about what they hold. The tracks fetched from a playlist are called `xxx`, and the stored or newly created Track objects are called `track1`, `track3` and `tr`. Anyone reading the add, remove and fetch paths has to trace each variable back to work out whether it is the caller's track, the managed Realm copy, or a fresh object. I want these locals renamed so their meaning is obvious at the point of use. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has three transaction blocks that work on a playlist's tracks. The fetch path looks up the PlaylistModel by playlistId and assigns its track list to `xxx`. For "___HISTORY___" it sorts that list by "lastModified" descending and copies it out of Realm. For every other id it copies the list and reverses it. The add path looks up an existing Track by id into `track1`. If `track1` exists, it refreshes lastModified when the playlist is history and adds the track only if the list does not already contain it. If no Track exists, it creates one into `track3`, copies the fields from the incoming track, stamps lastModified and appends it. The remove path looks up the Track into `tr` and removes it from the list if it is found.

No behaviour is wrong here. The problem is that the names hide a distinction the code depends on. In the add method there are two Track values in play at once: the parameter `track`, which is unmanaged caller data, and the managed object from the query or from createObject. `track1` next to `track` reads like a typo or a counter. `track3` implies a `track2` that does not exist. `xxx` gives no hint that it is the playlist's managed list, and that matters because the comment explains why the copy has to happen inside the transaction.

I'll call the fetched list `playlistTracks`. I'll call the queried Track `storedTrack` in both the add and the remove paths, so the same concept has the same name in both places. I'll call the created one `newTrack`. I'm keeping `trackRealmList` as it is, because it is already descriptive and used consistently, and renaming it would only widen the change. I also considered pulling the field copying into a helper, since the block of setters invites that. I'm not doing it, because it would change structure rather than just names, and I want this edit to be trivially verifiable as behaviour-neutral.

The edge cases are about not accidentally altering logic while renaming. The `contains` check must still use the stored instance, not the caller's `track`. The `createObject` call must still take `track.getId()` as the primary key. Every setter must still read from `track` and write to the new object. The history branch must keep sorting before copying. Each local is declared in its own lambda scope, so reusing `storedTrack` in two methods causes no collision. I also need to make sure `storedTrack` does not shadow any field or parameter in those lambdas. The parameter is `track`, so that looks fine.

Nothing outside these methods should need to change, since the variables are all local. The RealmHelper interface and its callers are untouched. I'll still build the project to confirm that no reference to an old name remains.

Existing tests, if there are any around this helper, should pass unchanged. Tests worth having regardless would pin down the following:
- Adding the same track twice to a playlist leaves one entry.
- Re-adding to history updates lastModified and moves the track to the top of the fetched list.
- Fetching a non-history playlist returns the most recently added track first.
- Removing a track drops it from that playlist only, while it stays in the other playlists that hold it.